Publishing a topic currently launches its background work by building a dedicated PublishTopicCoroutine object. Other launch points are moving away from these per-launch coroutine classes, so publishing should launch its work the same way the rest of the code now does. The behaviour must not change: the same captured values reach the work and the publishing flag keeps guarding against a second submit.

Right now PublishLaunchAction sets publishingState to TRUE first, so a repeat call that arrives early returns at once. It then copies its fields into locals: the scope, the image list, the repo, the text values, the topic, the drafts, the store, the callback, the context, the nine states and the publishing state. All of these but the scope go into a new PublishTopicCoroutine with a trailing null, and that object is handed to D3.a_2.u with the scope, the two null middle arguments and the flag 3. I'll swap that object for a Function2 lambda. It ignores its receiver and calls the suspend function PublishTopicCoroutineKt.publishTopic with the same arguments in the same order, passing the lambda's continuation in place of the null. This matches the shape already used for SubmitFeedbackAction and ClearCacheLaunchAction.

The early set of the flag, the scope, the flag value 3 and the return of s3.z_2.a all stay as they are. I'll update the comment so it names publishTopic. I still need to check that publishTopic exists with this parameter order and that nothing else builds PublishTopicCoroutine. A test should show that publishTopic receives every captured value, that the publishing flag is still set before launch, and that a second call does not start a second launch.